The shell-command helper in the system-info utility (`SysytemInfo.execCommand`) can hang forever when a command prints a lot. It waits for the process to exit before reading any output. Once the OS pipe buffer fills, the child blocks on write and never exits. Commands with large output must return their full text, one space after each line, without stalling the caller.

`execCommand` starts the process and calls `waitFor()` before it opens the reader on the process's stdout. If a command writes more than the pipe holds, the child blocks on a full pipe, nobody drains it, and `waitFor()` never returns. That is a classic deadlock. The fix is to reorder the work. I read stdout with `readLine()` until EOF, appending each line plus a space, and only then call `waitFor()` and log a non-zero exit value to stderr. The returned string keeps its format, and the "" on error or interrupt stays as it is. I'll update the Javadoc, which currently says output is read only after exit. I won't add a separate drain thread. Stderr is never read here, so a command that floods stderr could in principle still stall. That probably needs a look but is out of scope.

The test should run a command with output well beyond a pipe's capacity, such as `seq 300000`. It runs on an executor with a timeout, so a regression fails the test instead of hanging the suite. The test asserts the result ends with " 299999 300000 ". Because the method echoes its output with `System.out.println`, the test swaps `System.out` for a throwaway stream and restores it in a finally block.